There is no end-to-end coverage of starting a route (map) training from the treadmill's mode page. A user connects and binds a treadmill, opens the training-mode screen, goes to the route page and presses start on the first map. The route-training screen should then open, stay open past its first few seconds, and draw the chosen map: the "湖畔环线" loop, 750 wide, with its 13 coordinates. Without a check, a regression here (the screen closing early, or drawing the wrong or an empty map) would go unnoticed.

The server-jobs test class already drives whole device flows through Robolectric. It has helpers such as connectAndBind for a treadmill, run to advance time, waitFor, and openStarted to pick up the activity that was launched. Nearby tests cover the mode page and target training, and a preceding test checks a record row showing "跑步机" with its drill time. Nothing yet follows the route tab. I want a test that builds TrainModelActivity with device_type "2" and the treadmill's name, finds the single TrainModelPathFragment among its fragments, and waits until its view model's bean has maps. Then it clicks tvStart and opens the RouteTrainActivity that gets started.

The tricky part is timing. As I understand it, the route screen decides about 3 s into its own clock, based on whatever data has arrived by then, whether it can go on. If I just advance the clock, the server answers may not have landed, and the screen could finish for the wrong reason. So I poll, idling the main looper and sleeping briefly with a 10-second real-time cap, until routeTrainMapBean, deviceDetailBean, sportsDataBean and deviceList on the view model are all non-null. Only then do I advance 3.5 s. Polling real time rather than calling waitFor keeps the four-value condition explicit. The cap stops a broken server from hanging the suite.

The test should pin down two things. The activity is not finishing after that window. And routeTrainMapBean carries the map that was chosen: mapName "湖畔环线", canvas width "750" (a string in the bean, it seems) and 13 coordinates, compared as one list so a failure shows all three. The needed imports are TrainModelPathFragment and RouteTrainActivity. No other file should need to change, though the fixture server's map data probably needs a look to confirm those values.